PlanDetailsObserver navigates through a helper called r_2 with methods j, k and n. These names say nothing about what they do. The observer should use the standard Navigation component API directly, like the other plan screens. That keeps navigation readable and maintainable, and it builds against the real library.

Right now the observer gets a navigation controller from `r_2.j(fragment)`. It calls `k(R.id.action_detail_to_my_plan, bundle, null)` to move to the plan screen with the "plansData" parcelable. Otherwise it calls `n()` to go back. The names are unclear. Going by the argument shapes, `j` looks up the NavController, `k` navigates with an action id, args and options, and `n` navigates up. I'll swap in `NavHostFragment.findNavController(fragment)`, `navigate(...)` and `navigateUp()`, and drop the `androidx.appcompat.widget.r_2` import. The destination id, bundle contents, null nav options and branch logic stay the same.

The other fragments and observers, such as DestinationObserver, MyPlanFragment and PlanDetailsFragment, get the same treatment, so the whole flow uses one API. Any leftover references to r_2 elsewhere still need a look so the helper can be removed cleanly. A test should confirm that the forward branch navigates to `action_detail_to_my_plan` carrying "plansData", and that the other branch pops back.